The menu item classes in the view library, SwitchItem among them, look up their layouts, view ids, drawables and colours through a hand-kept AppResources holder rather than the resource class that Android generates. The holders are not used consistently: SwitchItem reads its switch images from Drawable2, while SwitchItem2 uses Drawables. Any of them can drift from the real resource files without the compiler noticing. SwitchItem should refer to the generated resources directly, the way Android code normally does, and otherwise behave exactly as it does now.

SwitchItem reaches every resource through the nested holders in AppResources. The default of mTextColor comes from AppResources.Colors. The inflated layout comes from AppResources.LayoutIds.layout_item_switchervalue. The four child views (listitem_icon_begin, listitem_name, listitem_value, listitem_switcher) come from AppResources.Ids. The on and off switch images come from AppResources.Drawable2. These values are used in several places: initView, getSwitchView, the enabled setter that re-applies the value text, and the checked setter that swaps the image and refreshes the value text.

The problem is the extra layer. AppResources mirrors the generated R class by hand, so its names and values can fall out of step with the XML. The Drawable2 name in this file also does not match the Drawables holder that SwitchItem2 and StepperItem use, and I can't tell why both exist. I am moving the sibling menu classes to R in the same pass: SwitchItem2, StepperItem and StepperValueItem. Leaving SwitchItem on the holder would keep the two systems side by side. Whether AppResources can then be removed depends on its other users, and I still need to check those.

The most direct option is to import com.syrovia.view.R in place of AppResources and replace each holder access with the matching R.layout, R.id, R.drawable or R.color field. Another option is to keep AppResources and turn it into a thin alias over R. That would still leave two names for every resource and still leave the Drawable2/Drawables inconsistency, so I am not doing it. Each resource name stays the same (foreground_on_light, layout_item_switchervalue, the listitem ids, icon_switcher_on and icon_switcher_off). This is a one-for-one swap, and the compiler will catch any name that has no entry in R.

Behaviour should not change, and a few spots need care. mTextColor is a public field that ResourceUtils.getColor resolves, so it must stay a colour resource id, not a resolved colour. Callers that assign their own value to it probably pass holder constants too, and I need to check that those still line up. initView null-checks only the title lookup. It still assumes that icon, value and switcher exist in the same layout, and the R ids must point to that same layout. getSwitchView can still return null when the item is not attached, and both setters already guard for that. Inside that guard, though, they still assume listitem_value is present. I am not changing any of this logic.

Other work follows from this. SwitchItem2, StepperItem and StepperValueItem get the same import and reference rewrite. StepperItem also has two small unrelated fixes made at the same time: its shorter constructor now forwards tag instead of null, and getValueText now calls TextFormatter.concat. I still need to search for any remaining references to AppResources.Drawable2, and to the other holders, in files I haven't changed yet.

A test should inflate a SwitchItem into a parent and confirm that initView returns a non-null view. It should check that the title uses the foreground_on_light colour, that the switcher shows icon_switcher_on when checked and icon_switcher_off when not, and that switching the checked and enabled state on an attached item updates the image, the enabled flag and the visibility of the value text. Calling getSwitchView on a detached item should still return null.